When offerings arrive or fail to load, the repository must cancel the pending offerings timeout on its handler. The timeout is moving to a different runnable type, and both callbacks must keep cancelling it and recording the outcome in preferences, without failing.

Right now `onError` and `onReceived` both call `removeCallbacks` on the handler held in `appContext`. Before that call they cast `executor` to `TimeoutTask` from `splashtimer`. In this class every field is a plain Object and is cast at the point of use. Once whatever schedules the timeout stores a runnable of the new type in `executor`, that cast would fail with a ClassCastException. The callback would then stop before the timeout is removed and before the preferences editor runs, so the `offerings_received` state would never be written.

I want to cast to the new type, `DispatchRunnable`, and swap the import to match. Casting to plain `Runnable` would also work for `removeCallbacks`, but the class consistently casts each field to its concrete type, so I'll stay with that. Removal works by matching the same instance, so only the cast type changes. The same rename work touches other places, such as `TestActivity` now reading `appContext` and calling `isTestsTableMissing`. I still need to check that the code that posts the timeout stores a `DispatchRunnable` in `executor`. A test should check two things for each callback: after it runs, the timeout never fires, and the preference is written.